The mine-tab jobs test does not fully match how the tab behaves. Once a user is an agent, the "我的推广奖励" entry is never tapped, so nothing checks that it opens the promotion reward screen. The customer-service entry is tapped twice, so the screen it opens and the URL it carries are checked on two different launches. The level check reads the card level as an integer, which probably does not match how the level screen is given it. The test should check each entry once, completely, and against what the app actually sends.

Today the test in MineTabJobsTest walks a table of view ids and expected activity classes. For each one it clicks the view and compares the next started intent's component to the class. R.id.member_service is one of those entries, expecting WebActivity. After the loop the test clicks member_service again and checks only the "url" extra, which should be the server base URL plus "h5/common/goClientService?plateForm=member&type=1". So the class and the URL are each checked on a different launch, and nothing ties them to the same intent. I want one click that yields one intent, and then check both its component and its url on that intent. That means taking member_service out of the table rather than keeping it in both places.

The R.id.level click currently checks getIntExtra("cardLevel", 0) against 2. I believe the mine tab puts the level in as a String, so an int read falls back to the default and cannot see the value. The assertion should read it the way it is written, with getStringExtra("cardLevel"), and expect "2". I still need to confirm against the click handler that the extra really is a string and that this is not a type mismatch on the sending side.

Further down, the test waits until R.id.tobe_agent shows "我的推广奖励" and view_promotion becomes visible, but it never clicks tobe_agent in that state. In the agent state that entry should lead to SpokeRewardActivity. I'll click it right after the visibility check and assert the next started component is SpokeRewardActivity, which needs a new import from the spoke package. Doing it only after the waitFor matters. Before the user is an agent, the same view probably has a different label and may go somewhere else, so clicking it earlier would test the wrong branch.

The test should pin down three things. One launch to the customer-service web page carries the right URL. The level entry passes the card level as the string "2". In the agent state the promotion-reward entry opens SpokeRewardActivity. The other table entries stay as they are. Related coverage elsewhere, such as the new legacy-screen and payment tests, is separate and needs no change here.